When Setting.txt is damaged (for example "Player1=abc" where a number is expected), the game deletes the file but keeps running on the bad values it already read. They can be written back, so the damage survives the next start. A damaged file should be dropped completely, with defaults used from then on. The variables class also needs to reach the global instance under its current name, and it needs a device id field for other parts of the game.

In the settings loader, a failure while reading values such as HomeIsSafe lands in the catch branch. That branch logs LastException through LogImpl and deletes Setting.txt from _dirinternal. The _settings map is left as it was, so it probably still holds whatever was read before the error, including the bad Player1 entry. Any later save would write those values back to disk, and the next start would fail again. Deleting the file alone is not enough. I will also call _settings.Initialize() in that branch so the map is empty and the defaults are used. I prefer this to removing single keys because the parse can fail part way through, and there is no way to know which values are good. A test should write "Player1=abc\nTotalRun=4\n", launch, and check that the Setting.txt read back from disk has no Player1 of "abc". It should then call _load_setting again and expect _playertypes[0] to be 1.

The screen-size factor code still reaches the global instance as g._variablesmodule. The rest of the project, including the new main activity, uses g._vars, so I will switch those references over. The logic stays the same: it uses width/100 when the stored percent is greater than the width, and otherwise percent*0.75/100. I will also add a public _deviceid String, reset to "" in the globals initialiser next to _installerid. Where it gets filled in still needs a look elsewhere.